The store info model now allows the store name and station type to be missing, and the store detail header has to keep working with it. A missing name should be treated as empty for sizing. A missing station type should get the custom styling instead of breaking the header.

The header uses `storeInfoEntity.storeName` as `s` and measures it against `nameLengthLimit` of 10. Names up to that length get 20sp and longer ones get 18sp. Separately, a `when` over `StoreInfoEntity.StationType` picks the gender label's visibility and colour, and its result is used as a value. With both fields now nullable, neither spot accepts the new types. The length check needs a non-null string, and the `when` is no longer exhaustive without a null case. The other adapters moving to fields like `spuCode` and `coverImage` with `orEmpty()` suggest the same model migration across the project.

For the name I coerce to empty with `orEmpty()`. A missing name then counts as short and gets the 20sp size. For the station type I fold `null` into the `CUSTOM` branch, so the gender label stays visible with `lib_mirror_store_custom`. I prefer that to an `else` branch, because `else` would hide any enum value added later. A test should check that a null name gives 20sp and that a null station type gives the custom colour with the label visible.